The plotter controller talks to the database and the event bus through one-letter calls like b, a, e and d. Nobody can tell from reading it which query is built, which listener is attached or removed, or which event is posted. It should use the libraries' documented, readably named methods, with behaviour unchanged. Other controllers get the same treatment. Tracing, stopping and resuming a plotter trace must work exactly as before.

Today, starting a plotter builds a results set for ActualPlotter filtered by "id" equal to plotterId and attaches plotterChangeListener. The chain is b(ActualPlotter.class).a("id", plotterId).b(), followed by a(listener). Stopping posts a PlotterMarker with d(...) and detaches listeners with e() before nulling plotterResults and plotterId and resetting lastPointIndex to 0. The resume path repeats the same query when plotterId is still set. The listener reads the first changed plotter with a(). From the context, these map to where, equalTo, findAll, addChangeListener, post, removeAllChangeListeners and first. I'm swapping in those names one-for-one and not touching the logic. Doing it by hand, call by call, is safer than any broad rename, because the same letter means different things: b is both where and findAll, and a is equalTo, addChangeListener and first.

The edge cases stay as they are. first() is only reached after the isEmpty check. Stop still returns early when not plotting. Detaching all listeners instead of just plotterChangeListener matches the current behaviour, so I'm leaving it. The other controllers need the same kind of replacement for their event-bus and query calls. A test should check that a start subscribes and draws new coords, that a stop posts PlotterMarker, stops further callbacks and resets the index to 0, and that a resume with an active id subscribes again.